When two push notifications arrive one after another, tapping the newer one can open the content from the earlier message instead of its own. A tapped notification should always open the movie or series that its own message asked for, so users land where the alert promised.

Right now the service builds its content intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The comment assumes each new message replaces the pending intent. That assumption is wrong. If an earlier pending intent with the same request code is still live, the system hands back that existing one with its original extras. The new extras, such as the ids the list fragments read from "msg_2" and "msg_3", never reach it. So the tap opens the stale item.

Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the system replace the extras with the latest message's, while still letting the intent fire only once. I also need to rewrite the comment to match. I could give each message its own request code so every notification keeps distinct extras, but the code clearly treats request code 0 as a single shared slot, so I keep that and fix only the extras. The edge case is that any older notification still on screen now carries the newest message's extras too. I accept that as the cost of this approach.

A test should post two messages with different ids, tap the second notification, and assert that the opened screen shows the second id.